The view holders in the shopping cart and search modules extend, annotate and bind through recycler-view types with one-letter names like g, h and c_2. A reader cannot tell what a holder is built on or what refresh receives. Switch these holders, starting with ActivityValidDateViewHolder, to the descriptively named holder base, layout annotation and item model types. That makes the code readable and consistent across modules. Rendering behaviour must not change.

Today ActivityValidDateViewHolder is annotated with h(resId = R.layout.item_merge_good_list_activity_valid_date), extends g<PromotionTipInfoVO>, and overrides refresh(c_2<PromotionTipInfoVO>). What those names stand for is unclear from the code. I am replacing them with TRecycleViewHolder and ViewHolderLayout from the same htrecycleview package, and with ItemModel from common.adapter. Only the imports, the class declaration, the annotation and the refresh signature change. The body, including the early return when model.getDataModel() is null, stays as it is, so the valid-date and conflicting-coupon lines behave exactly as before.

I do this as a straight rename rather than wrapping or aliasing the old types. Other holders already follow the same pattern: the search holders, MergeGoodHeaderViewHolder, the Kotlin SearchEmptyGoodViewHolder, and HomeSuperFlashSaleHolder, which moves from f and c to the new names. A mixed set would be worse than the current one. The refresh override has to match the base class signature exactly, or @Override fails to compile. Raw-typed holders therefore take a raw ItemModel, and generic ones keep their type argument. Anything else that still imports c_2, g or h, such as adapters or other holders, needs a look. A build of the whole project, plus a quick check that promotion tip rows still show or hide each line by whether its text is empty, pins this down.